Several data-access and service classes assign a result to a local variable only to return it on the next line, and cast the return of ExceptionUtility.wrapException to QueryResultDO. A private helper in ModelTypesBF is named as if it had a product line fallback, although its comment says it has none. This noise should go, and behaviour must stay exactly the same.

In PipValuesData, searchTypesByPClass, searchTypes and the device-model-range search each store a QueryResultDO in a local called values and return it straight away. The two searches also cast the result of ExceptionUtility.wrapException to QueryResultDO. I can return the expressions directly. Dropping the cast only compiles if wrapException is generic and infers its return type from the lambda, so I need to check its signature first. If it returns Object, I keep the cast. Either way the API calls, the base path setup and addDefaultSearchCriteria stay as they are.

The same pattern appears elsewhere. In CharsValuesService a descriptions map is held in a local only to pass it on. In ModelTypesBF, searchByMmgClassWithPL says "WithPL", but its comment says there is no product line fallback. I'll rename it to searchByMmgClass and update the method reference in the Collectors.toMap call, which is probably its only caller. Nothing here should change results or exception handling, so the existing tests should pass unchanged. A test that checks the wrapped exception still propagates from searchTypes would be worth having.